Auth and profile results are built and read with several different result helpers and failure wrapper types across the app. A failure built one way can be read by code that expects another. Observers of the user LiveData and auth callbacks could then misread a failure as a success, or lose the error. All of these results should follow one representation, so that any failure posted from sign-in, account lookup or profile refresh is seen as a failure with its original cause by every consumer, with no change to current behaviour.

In `CompositeHandler.onResult`, three branches handle results. Case 9 reads `obj` as a String unless it is a failure. A success with a non-empty string becomes user info via `AuthManager.buildUserInfo`. Anything else takes `exceptionOrNull_impl`, or a new "unknown" exception when that is null, and wraps it in `FailureWrapper`. Case 10 posts a failure built from `AuthException` code 257 to the user LiveData, then forwards the raw result. Case 28 turns a numeric success into a new `AuthUser`, posts the boxed result and clears `user` on `UserProfileViewModel`. All three use `Result2` for checks and construction.

The problem is that `Result2`, `Result`, `ResultValue` and `Result3` sit side by side, with `FailureWrapper` and `ResultFailure` as separate failure markers. If the checks in one helper look for a failure type that another helper never builds, then `isFailure_impl` and `exceptionOrNull_impl` probably misjudge values that crossed from one helper to the other. I'm standardising on `Result3`, with `kotlin.Result.Failure` as the single failure marker. `ContinuationRunner`, `ActionObserver`, `FetchCompleteListener` and `FailureCallback` move the same way, so producers and consumers agree. I could keep `Result2` and teach it to recognise every wrapper type, but that keeps the duplication and spreads the mismatch problem further.

The branch logic stays exactly as it is. Only the helper and the failure type change. The edge cases to keep: in case 9, a success carrying null or an empty string still falls through to "unknown", because `exceptionOrNull_impl` returns null for a success. In case 28, failures still pass through unchanged, and the user field is still cleared on both paths. Case 10 still posts before calling the wrapped callback. I still need to check the remaining users of the old helpers and wrappers, including the files not yet touched, before removing anything.

Tests should check three things. Case 9 with an empty-string success delivers a failure whose message is "unknown". A real failure keeps its original throwable. The value posted in case 10 reads as a failure carrying the 257-derived exception when checked with `Result3.isFailure_impl`.